CoustomProgressView only works when it is created with the two-argument (Context, AttributeSet) constructor. Created from code with just a Context, or with a defStyle, its progress bar is never set up, and getProgress and setProgress crash. Every constructor should produce a usable view.

Right now only the (Context, AttributeSet) constructor calls initView, after it reads initialProgress from the styleable attributes. The (Context) and (Context, AttributeSet, int) constructors assign context and stop, so progressBar stays null and any call to getProgress or setProgress dereferences null. The class comment even documents this as a known limitation. The simplest fix is to call initView in each of those constructors too. I could instead chain them through this(...), but the three-argument one passes defStyle to super, and the two-argument one does attribute reading, so chaining would change behaviour. Direct calls are less intrusive. In the single-argument path initialProgress is never read from attributes. It probably keeps its field default, and I still need to check that initView handles that.

While I'm in the two-argument constructor, the TypedArray from obtainStyledAttributes is never recycled. It should be recycled once initialProgress is read, before initView runs. I'll rewrite the class comment to describe the new guarantee. A test should construct the view with each constructor and confirm that setProgress followed by getProgress round-trips without an exception.